When the adjustment screen opens, its selection is seeded from the work screen's general selected options rather than from the adjustments already applied. Reopening it therefore does not start from what the user applied before. It should start from those applied adjustments, or from an empty selection if there are none. Its pause-time callback should also be reliably registered on the view lifecycle.

Right now `onViewCreated` sets `adjustmentViewModel.selectedItems` from `workViewModel.selectedOptions`, with `orEmpty()` turning null into an empty list. That live data belongs to another feature, so the adjustment screen is seeded from unrelated state. I want a dedicated live data on `WorkViewModel` that holds the adjustment screen's applied items, and I want the seed to come from it. Because that field is an untyped `MutableLiveData`, I cast its value to a nullable `List<Any>` before `orEmpty()`. That keeps the "null becomes empty" behaviour for the first open. Whatever applies adjustments also has to write into this new field, probably on confirm, or the seed will always be empty. That writer still needs a look.

While I'm here, I'm moving the lifecycle hook from `LifecycleHelper.addCallbacks` to `ArchHelperKt.doOnLifecycleWithDefaults`, keeping mask 55. Under that mask only the fourth callback slot is set, which is onPause, so `FragmentLambda(this, 0)` has to sit in that slot. In the old call it sat third, and I'm not sure the old helper ever honoured it under that mask. A test should reopen the screen after applying adjustments and check that the selection matches them, check that a fresh start gives an empty selection, and check that the pause callback fires.